Several rose-side Robolectric tests each carry their own copy of the phone login sequence: request a verify code, read the code back from the stub server, then post the phone login. The copies have drifted in shape but do the same thing. Any change to the login flow means editing every copy. The tests should share one login path so the flow is defined once.

In MessageListsTest, `login(phone, nick)` builds the flow by hand. It calls `ApiClient.getInstance().request` on `String.format(ApiUrls.REQUEST_VERIFY_CODE, phone)` and blocks on it. It fills a HashMap with `phone` and `server.codeFor(phone)` as `verify_code`, then blocks on `ApiUrls.PHONE_LOGIN` for a `UserInfo`. UserProfileActivityTest, LiveActivityTest, GiftPanelDialogTest and RoseChatTest repeat the same steps almost word for word. So I am pulling the request-code-then-login part into a shared static helper that takes the `ApiServer` and the phone and returns the `UserInfo`. I am putting it next to a shared `waitFor`, since several of these tests also copy that loop.

In this file, only the network part of `login` moves. Setting `nickName` on `server.accountByPhone(phone)`, `AccountUtils.saveUserInfo(info)` and returning `info.uid` stay local, because each test does different things after login. LiveActivityTest sets `sex`, RoseChatTest updates NIM user info, and GiftPanelDialogTest saves only one of two logins. That is why the helper stops at returning `UserInfo`. Once the inline calls are gone, the `HashMap`, `Map`, `ResponseType` and `ApiUrls` imports in this file are unused and go. `ApiClient` may still be used elsewhere here, so I keep it. Behaviour should not change, so the existing assertions are the check that login still yields the same uid and account state.